Every screen that calls bindTitle2Indicator passes the tab layout, text size and font under its own parameter name: titleLayoutId, titleRes, layoutId, textLayoutId, titleFont, fontRes, titleSize and others. That suggests there is no single shared helper with one signature. We want one common helper with consistent argument names that all callers use, so tab setup behaves the same everywhere and is easy to maintain.

Each caller of bindTitle2Indicator names the same three settings differently. FunQuestionActivity passes titleLayoutId, titleSize and titleFontType. EditProfileActivity passes titleRes and font. Others pass layoutId, titleLayout, textLayoutId, titleFont, fontRes, or titleSelectedDp with textTypeface. That variety probably means there are several near-duplicate overloads, or the calls no longer match one definition. I'm putting a single extension on ViewPager2 in the common module. Its named parameters are indicatorView, titles, fragmentManager, layoutRes, textSize and typeface, plus selected and unselected colours with defaults. Every caller, including this activity, switches to those names.

The values stay as they are here: R.layout.manage_photo_tab_layout_title, a text size of 14 and mm_hind_medium. Only the argument names change. The edge cases are a typeface of 0, meaning no font is applied, and titles shorter than the fragment list, such as NotificationActivity's empty list, which shows blank titles. Tests should cover the badgeText rules and that the selected tab gets selectedColor.